The /wild teleport runs its search for a landing spot on a background thread, and that search reads blocks and biomes from the world. Bukkit does not allow world access off the main thread, so this can throw errors or return wrong results. The search should run on the main server thread. It must still give up after roughly the configured MaxTicks, and it must still make at least 64 attempts, so the command stays reliable and does not hang the server.

Today wild() hands its work to scheduleAsyncDelayedTask. The deadline is the tick counter plus maxTicks, and the loop runs while end > timestamp or attempts < 64. The counter timestamp is bumped once per tick by a sync repeating task. I want to switch to scheduleSyncDelayedTask so that block and biome reads happen on the main thread. That breaks the deadline, though. While the sync task runs, no other tick work happens, so timestamp never advances. end > timestamp would then stay true and the loop would never end. So I am moving the deadline to wall-clock time: System.currentTimeMillis() plus maxTicks * 50L, held in a long, which assumes a nominal 50 ms per tick.

I could instead spread the sampling over several ticks, a batch per tick, but that needs its own state and rescheduling. A single bounded burst on the main thread is simpler, and MaxTicks already expresses how long the server may spend. The floor of 64 attempts stays, so a very short MaxTicks can run past its budget. I am also updating the comments on the tick counter and on the runnable. Whether anything else still reads timestamp needs a check. Tests should pin down that a normal teleport lands on stone with air in the block it lands in and the two above, within the expected range around 5000, -5000, and that a forest filter lands west of x -900.